The search screen opens a database helper every time a keyword is saved, the history list is loaded, or a history entry is tapped, and it never closes that helper afterwards. Repeated searches leave connections open, which can cause leaks and warnings over a long session. The screen also crashes when the search response leaves out travels, destinations or users. The code logs their sizes right after parsing, and a missing section comes back null. Every history operation should release its database handle when it finishes, and a search with missing result categories should show empty results, not crash.

Three places in the search activity open a database. In the search-button path and in the history item click, a new DatabaseHelper is built inside a try block. Each path uses getSearchHistoryDao, deletes any matching stored entry, and creates the new SearchHistory. The history-loading path uses dbHelper to call queryForAll. None of the three ever calls close on the helper, so each keystroke-driven search or history tap leaves a helper holding an open connection.

To close reliably, the helper has to outlive the try block. I'll move each `new DatabaseHelper(mContext)` to just before the try and add a finally that calls close. The work inside can throw SQLException, and a finally closes the helper whether or not it does. I could wrap only the happy path, but a failed query would then still leak. In the loading path dbHelper is already declared outside the try, so the finally can reference it. It gets the same finally. Probably worth checking that dbHelper isn't reused later in the activity after being closed, and that closing here doesn't break anything else holding the same helper.

Separately, the response handler parses the result categories with Gson. When a key is absent or empty, fromJson can yield null, and the MyLogger lines that read travelsDatas.size() and the others then throw. I'll default travelsDatas, destinationDatas and userDatas to empty ArrayLists right after parsing. That keeps the logging working and lets the later adapter code treat them as empty. I'm not making the same change for searchCityData. It isn't dereferenced in those lines, but its later use still needs a look.

To test this, I'd run a search and tap a history entry several times and confirm no leaked-connection warnings appear. I'd also feed a SQLException path and confirm close still runs. Finally, I'd use a response that omits one or more categories and check that the screen shows zero counts without a NullPointerException.